The configuration function object that sets up JSON parsing, HTTP request paths and navigation options is written against its own builder types, not the ones the libraries really pass in. When kotlinx.serialization, Ktor or the AndroidX navigation component hands over its builder, the cast fails with ClassCastException and nothing is configured. It should accept the real library builders and set the same options through their public API: ignoring unknown keys, lenient parsing, request paths, navigation defaults and inclusive pop-up. It should also return Kotlin's Unit, so these lambdas work where the libraries expect them.

ConfigLambda.apply switches on kind, and each case casts its argument to one builder type. JSON cases 4 to 9, 25, 26, 28 and the default cast to JsonConfigBuilder and write the public fields ignoreUnknownKeys and isLenient. Case 8 sets only ignoreUnknownKeys. The default case skips the null check. Request cases 21 to 24 cast to RequestBuilder. Navigation cases 13 to 18 and 20 cast to NavigationBuilder. Case 19 writes a public inclusive field on PopUpToBuilder. The result, object2, is typed as VoidResult.

The problem is that the libraries calling these lambdas don't pass those types. The Json { } block receives kotlinx.serialization.json.JsonBuilder. Ktor's GET and PUT blocks receive io.ktor.client.request.HttpRequestBuilder. navigate { } receives androidx.navigation.NavOptionsBuilder, and popUpTo receives androidx.navigation.PopUpToBuilder. Each cast to a local type throws ClassCastException at runtime. In these real classes the options are Kotlin properties, so from Java they are set through setters, not fields. I'll use setIgnoreUnknownKeys(true), setLenient(true) and setInclusive(true). The Kotlin rule for properties named with an "is" prefix turns isLenient into setLenient, not setIsLenient. object2 becomes kotlin.Unit because a Kotlin Function1 returning Unit expects exactly that value back.

I could write adapters that copy state between the local builder types and the library ones. That would add a second place to keep in sync, and the library would still pass its own type into apply. Importing the library types directly is smaller and matches what the callers hand in. So I'll switch the imports and casts and keep every case's behaviour the same. The mapping stays as it is: case 8 still leaves isLenient at its default, case 22 still only checks the PUT builder, and the default case still has no null check.

Some helpers are called with the new types, and I need to check each one. NavigationBuilder.applyDefaults now gets a NavOptionsBuilder, so it has to accept that type, probably by changing its parameter. RequestConfigurer.setPath has to take an HttpRequestBuilder. object2 is still read from VoidResult.INSTANCE, so that field must be of type Unit, or be Unit.INSTANCE itself. Otherwise the assignment won't compile. Case 17 calls navigationBuilder.popUpTo("login", new ConfigLambda(19)). On NavOptionsBuilder that overload expects a Kotlin Function1 of PopUpToBuilder to Unit. I need to check that SingleArgFunction really is, or extends, kotlin.jvm.functions.Function1. If it isn't, this call won't compile either.

Other edge cases stay as they are. A mismatched argument still throws ClassCastException, which the class comment documents, now against the real types. Kinds 10 to 12, 27 and the candidate predicate are not part of the builder retyping. Cases that return something other than object2 keep their own return values.

Tests should build a real JsonBuilder, HttpRequestBuilder, NavOptionsBuilder and PopUpToBuilder, run each kind on them, and check the result. The JSON kinds should set both flags, and kind 8 should set only ignoreUnknownKeys. Kind 19 should set inclusive to true. Kind 17 should produce options that pop up to "login" inclusively. Kinds 21, 23 and 24 should set the expected request path, and kind 22 should leave the builder unchanged. Each of these calls should return Unit.INSTANCE. One more test should pass a wrong type, such as a JsonBuilder to a navigation kind, and expect ClassCastException. Another should pass null to a checked kind and expect the not-null check to fail.